The proposal tests cover submitting a proposal against an existing work order, but nothing pins down what happens when an asset has no open work order. In that case the asset's proposal form shows "NO Existing Work Order" and should still accept a proposal, opening a new work order for it. We want a test that walks through this path, including the validation prompts, and checks that the new work order is linked to the proposal and carries the expected status and field values, so this flow cannot break unnoticed.

The test class already has helpers for driving the asset detail form. `proposalTab` opens the Proposal tab for a given store and asset. `type`, `tap`, `note` and `submit` fill in fields and check the toast or message that comes back. `newest` reads the latest row of a backend table. The existing tests cover proposals on a work order that already exists, and the document test checks that the document is linked to the proposal. None of them covers the branch where tapping the work-order field shows "NO Existing Work Order" and submitting has to create a work order.

I am adding a single scenario on the Walk-in Cooler at Downtown Store. I tap `txt_wo` and assert the "NO Existing Work Order" text. Then I submit repeatedly so the validation order is pinned: first "Please enter Problem type", then after picking Noise from the `DataListDialogue`, "Please enter Requested By". After that come the requested-by text, a note, parts of 35, and the success message. Checking each message, rather than only filling every field and submitting once, also proves that the missing-work-order path runs through the same checks.

On the backend I assert that the newest workorder's id matches the newest proposal's `work_order_id` and that its status is "Proposal Submitted". I compare problem type, priority, category, asset id and requested_by together in one `List.of` so a failure shows every field at once. That needs a `java.util.List` import. The expected ids ("2", "2", "1", "2") are probably the seeded values for Noise, the default priority, the Repair category and this asset. I should confirm them against the fixture data.